In ListeApp, the image loader setup wraps the shared HTTP client in an opaque helper and casts it to an unclearly named client type. It should hand the shared OkHttpClient straight to the builder, so that the wiring is readable and every image request keeps using the app's one HTTP client.

Right now `a()` in ListeApp builds an `f_2` builder. It casts `Http.INSTANCE.client` to `t_2` from `m3`, wraps it in a new `m_2` from `R2`, and stores that in `builder.e`. Both names are unclear. The only thing the wrapper seems to do is supply the client lazily, which is probably what the `e` field expects. Since the client already exists, I can cast it to `okhttp3.OkHttpClient` and set the field to `kotlin.LazyKt.lazyOf(httpClient)`. That gives an already-initialized Lazy and drops the `R2.m_2` import.

I still need to check three things. The field's declared type must accept a Kotlin `Lazy`. `Http.INSTANCE.client` must really be an `OkHttpClient`, or the cast fails at startup. The rest of the builder wiring after this should stay unchanged. A test should build the loader and confirm that the client it resolves is the same instance as `Http.INSTANCE.client`.